ConfigManager has several small methods that put a store lookup into a throwaway local variable and then return it on the next line. The same pattern appears where system data is serialized to a string and saved. This adds noise to a class that should be easy to scan. The goal is tidier code with exactly the same behaviour.

Right now getAdEventTime reads store.getInt with adEventTimeKey and the adEventTimeMs default, keeps the result in a local, and returns it. isAdEventEnabled, isCustomEventEnabled and isLevelEventEnabled each do the same with store.getBoolean, their own key and their field default. The sysData-saving block calls sysData.toString() into jsonStr, and that local is used only in the next store.putString call for sysDataKey. None of these locals is logged, checked or used again, so they serve no purpose. I can inline each one: return the store call directly, and pass sysData.toString() straight to putString.

The keys, defaults, evaluation order and the surrounding JSONException handling all stay the same, so there are no new edge cases. I'm also not touching getAppData or the earlier putInt for adEventTimeKey. No callers need to change because the signatures are unchanged. A test only needs to confirm two things: each getter returns the stored value, or its field default when the key is absent, and sysDataKey holds the serialized sysData after a save. Any existing tests of that kind should keep passing unchanged.